The background task that counts new double frames on the server and updates the menu badge is hard to follow. The count is stored in a field on the selection activity called `index`, which reads like a list position rather than a count of new frames. The locals in the post-execute step, `v`, `hot` and `networkprogress`, are just as vague. I want names that say what each value holds, so the badge logic can be read and maintained, with no change in behaviour.

The task lists `selection.framesDir` and resets the shared field to zero. It then takes the server's `count_val`. If the count is non-zero, the listing is non-null, and `length - 11` differs from the count, it stores `count - (length - 11)`, so files beyond the eleven bundled ones count as downloaded. In onPostExecute, if the options menu exists, it takes the action view of `action_settings`, hides the `networkprogress` bar, shows the item, shows the `hotlist_hot` text and sets it to "!" for zero or to the number otherwise. All of that logic stays as it is. Only the names change.

I'm renaming the field from `index` to `newFrameCount`, because it holds a count of frames not yet downloaded, not a position. A comment could explain the old name, but the name itself is read at every use. This is a field on the activity, so its declaration and every other reader or writer of `selection.index` in the project have to move together. I still need to search for those, since `index` is a common word and other uses may be unrelated. The class doc comment names the field and must be updated with it. In onPostExecute I'm renaming `v` to `actionView`, `networkprogress` to `progressBar` and `hot` to `badge`. The resource ids `networkprogress` and `hotlist_hot` stay, because they belong to the layout.

Nothing here changes a condition or a value, so a test only needs to pin down the existing behaviour. When the count is zero, or matches the files beyond the bundled eleven, the badge shows "!". Otherwise it shows the difference. The progress bar ends up invisible and the badge visible.